Several of the service's integration test classes each carry their own copies of the same helpers: opening the admin event stream, waiting for a named server-sent event, connecting a demo printer and waiting until it is connected, and changing one preference through a read, modify and write round trip. Each class also autowires its own JSON mapper and repeats URL constants. These copies can drift apart and make each new test class longer to write. Every test class should use one shared version of these helpers, and every existing test should keep behaving exactly as it does now.

The printers test class currently defines four private helpers. `events()` opens `/events/admin` and asserts that the request started asynchronously. `awaitEvent` polls the response body for up to 10 000 ms, sleeping 50 ms between reads. It splits the stream on blank lines and returns the first event that starts with `event:` plus the name plus a newline and contains the given text. If none arrives in time, it fails with the whole stream in the message. `connect` opens the stream, PUTs the printer, expects 202 and waits for `printerConnected`. `advancedSettings` GETs the advanced settings, sets one field on the JSON tree with an autowired `ObjectMapper`, PATCHes the tree back and expects 200.

The document settings test already has a general `preference(path, field, value)` that does the same round trip for any preferences path. It also has its own mapper and a `DOCS` constant, and the templates test has its own zip and multipart plumbing. The root cause is simple: the abstract `ServiceTest` base holds only `mvc` and publisher startup, so each subclass reinvented what it needed.

I'm moving these helpers into `ServiceTest` as protected members rather than into a separate static utility. They depend on the injected `mvc` and on an injected `ObjectMapper`, and every test class already extends the base, so the base is where that state lives. The mapper becomes a protected autowired field there. Each subclass's own mapper field then goes away, so no subclass field hides the inherited one. I'm also adding an `ADVANCED` constant for the advanced settings path and moving `DOCS` up. The printers test's specialised `advancedSettings(field, value)` folds into the general `preference(ADVANCED, field, value)`, since the document test already calls it in that form and a second spelling would be redundant.

I'm renaming `connect` to `listenAndConnect` as it moves to the base. A bare `connect` in a shared class hides the fact that it opens an event stream first, and callers rely on getting that stream back to await later events. The document test's `upload` helper becomes `assigned`, probably for a similar clarity reason. Those call sites need to follow.

The moved helpers must keep their exact semantics, because the printers tests depend on them. That covers the 10-second bound, the split on blank lines, the prefix match on `event:name` followed by a newline, and the `fail` carrying the stream content. The same goes for the 200 expectation on the PATCH, which catches a rejected setting early. The printers tests still call `events()` directly in several places, in the demo connect, release mode, removal and failed-connect tests, so it has to be reachable from subclasses. Once the helpers leave the printers class, its imports shrink: `fail`, `patch`, `request`, `ObjectMapper`, `ObjectNode` and `MediaType` go, while `put`, `get`, `delete`, `jsonPath` and `status` stay in use. The other test classes that already use the moved pieces need the same pruning, and any remaining private duplicates in files I haven't reworked still need a look.

No production behaviour changes, so the existing suite is the test. Every printers test has to keep passing unchanged in intent. That includes demo connect and reconnect, disconnect with `printerDisconnected`, ink and feeder level decrements after the information frequency drops to 1, discovery in demo versus release mode, and both failed-connect paths. The document settings and templates tests must likewise still pass against the shared helpers. It is also worth confirming that a timed-out `awaitEvent` still fails with a message that names the event and the expected text, so failures stay diagnosable after the move.